When the global dialog screen is opened again before an older copy has been destroyed, the older copy's teardown dismisses the newer copy's eyeshield dialog. Because dismissing that dialog finishes its screen, the new prompt disappears. Each screen should only ever close its own dialog.

Today onCreate builds an AdEyeshieldDialog and stores it in adEyeshieldDialog. Its dismiss listener clears the field and finishes the Activity. onDestroy dismisses whatever is in that field whenever it is non-null and then nulls it. The field is shared between instances, probably static. So if a second GlobalDialogActivity has already put its dialog there, destroying the first one tears down the second one's dialog. The dismiss listener then finishes the second Activity as well.

I could make the field per-instance, but other code may rely on reaching the current dialog through it. I would rather keep the field and record ownership on the dialog itself. Android's Dialog already offers this: setOwnerActivity(this) in onCreate, then a check in onDestroy that getOwnerActivity() == this before dismissing. The dismiss listener, which also touches the shared field, still needs a look for the same kind of crossover.

A test should launch two instances, destroy the first, and assert that the second's dialog is still showing and the second is not finishing. It should also check that a lone instance destroyed while its dialog is up still dismisses it.